In the line search screen and the line list screen, the method that fetches bus lines from the server is called `loadInfose`. The name is unclear and misspelled, and it says nothing about lines. Anyone reading either activity has to open the method to learn that it queries the FindData service for lines by name. I want the method renamed in both activities to something that says plainly that it loads lines, with every call site updated to match. Nothing else should change: same request, same refresh, history and search behaviour.

In LineSearchActivity, a private method `loadInfose(final String name)` builds a request to `Constants.SERVER_URL + "/DTService/FindData"` and shows the progress dialog with the "加载中..." text. Many places call it. The pull-to-refresh listener passes the current text of `editSearch`, and `onCreate` calls it once with an empty string. The five history entries `his1` through `his5` each copy their text into `editSearch` and then load it. The editor action and the search button both load the typed name, but only if it is non-null and non-empty. LineListActivity has its own private `loadInfose(String name)` hitting the same endpoint, called from its refresh listener and once at startup with `stationname`.

The only problem is the name. "Infose" is unclear, and it hides the fact that the method loads lines. I'm renaming it to `loadLines` in both activities, because that matches what the screens are about and what callers expect. I thought about a single shared helper, since both methods call the same endpoint. But they are separate private methods with differently declared parameters (one takes a `final` parameter that the response listener reads for history), and merging them would change behaviour rather than just clarify it. A rename keeps the scope tight.

Because both methods are private, every caller is inside its own activity. In LineSearchActivity that means the refresh listener, the initial load, the five history click handlers, the editor action handler and the search button handler. In LineListActivity it means the refresh listener and the startup call. The empty-input guards stay exactly as they are, and the startup load still passes `""`, so that edge case is unchanged. The Javadoc explaining why the parameter is `final` still applies to the renamed method. I'll also search the project for any leftover `loadInfose` text, such as comments, so that no stale reference remains.

Nothing observable changes, so the main check is that both activities compile. A behavioural test, if one exists, should confirm that startup, refresh, history taps and search still send one FindData request with the expected name, and that empty input still sends none.